The generated Moshi JSON adapters, including the one for Koo.HeaderDetails, depend on local helper classes instead of Moshi's own types. They import `unnamed.JsonHelpers` for null-error reporting and the default-constructor marker, and they take `unnamed.JsonWriter2` as the writer in `toJson`. As a result the adapters do not properly override `JsonAdapter.toJson(JsonWriter, …)`, and they depend on a separate helper package. The adapters should be written against Moshi's standard writer and utility types, so that they behave like normal Moshi-generated adapters and need no extra code.

Today `Koo_HeaderDetailsJsonAdapter` reads four properties. Three use their own names as JSON keys: headerText, headerIcon and reKooByName. The fourth, shouldDrawCurve, uses "drawCurve". When a present field decodes to null, the adapter throws `JsonHelpers.unexpectedNull(...)` and passes both the property name and the JSON name. When it reflects the synthetic defaults constructor, it uses `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Its `toJson` takes a `JsonWriter2`. The superclass is `com.squareup.moshi.JsonAdapter`, and `toJson` is declared `override`. So the override only type-checks if `JsonWriter2` lines up with what `JsonAdapter` expects. I want the signature to name `com.squareup.moshi.JsonWriter` directly.

The fix is to point these references at Moshi itself. I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then `JsonHelpers.unexpectedNull` becomes `Util.unexpectedNull`, and `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` is what Moshi's codegen adapters normally call, so this matches the usual generated shape. I'm not adding new local shims, and I'm not rewriting the adapter to use reflection-based `KotlinJsonAdapterFactory`. Either would keep the indirection or change runtime behaviour. Depending on `internal.Util` ties us to Moshi internals, but generated adapters already accept that.

Behaviour must not change. The arguments to `unexpectedNull` stay as they are. In particular, the pair for shouldDrawCurve is still ("shouldDrawCurve", "drawCurve"), so the error message keeps naming the property and its JSON key. The parameter types of the constructor lookup are unchanged, and so is the mask handling: bits are cleared per field, and absent keys fall back to the defaults. The null check at the start of `toJson` is also unchanged.

The same replacement is needed in the sibling adapters: the poll Option adapter, the other HeaderDetails adapter, and the MultipleProfileImageData adapter. In that last one the old reference was `JsonHelpers.defaultConstructorMarker` in lowercase, so it has to map to `Util.DEFAULT_CONSTRUCTOR_MARKER` as well. Some files still import other `unnamed` helpers, such as `JsonNamedFieldWriter` and `MiscUtils3`. I'll leave those imports alone, but I still need to check whether anything inside them expects `JsonWriter2` and would break once `toJson` receives a Moshi `JsonWriter`. I also need to check whether other files still reference `JsonHelpers` or `JsonWriter2` before those helpers can go.

Tests should pin down a few things. A round trip of HeaderDetails through `Moshi.adapter` should write and read "drawCurve". An explicit JSON null for a non-null field should throw `JsonDataException`, and its message should name both the property and the JSON key. A payload missing some keys should still construct through the defaults constructor, which proves the marker type resolves. Finally, `toJson(null)` should still throw `NullPointerException`.